The nine-picture grid keeps a reference to the last list of images it was given, even though it only needs that list while filling its cells. It should stop holding on to the caller's list while showing exactly the same pictures as before.

Right now setImagesData stores its argument in the images field, trims or adds child cells up to count (at most MAX, or 0 for a null list), and then reads images.get(i) to set each CustomImageView's URL. The field and the parameter are the same object at that point, so the field adds nothing inside this method. Keeping it only pins the caller's list in the view and invites later code to read a list that may since have changed. I need to confirm that no other method in the class, such as layout or click handling through imageListener, reads images. If none does, the cleanest fix is to drop the field and use list directly rather than copying it.

A null list still works, because count is 0 and the loop never touches list. A test should check four cases. A list longer than nine fills only nine cells. A shorter second call removes the extra cells and updates the URLs of the cells it reuses. A null call leaves no children.